When a driving-score API response cannot be parsed, the two methods that build the score info object only print a stack trace and return a partly filled object as if the call had worked. Callers should instead see a clear API failure, and the problem should be logged properly.

Two methods in ApiServiceImpl read a JSON response field by field into an info object, covering things like speed_max_deduction and total_points. Both catch JSONException, call e.printStackTrace(), and then fall through to return info. A missing or malformed field therefore yields an object that looks valid but holds default values for whatever was not read. Callers have no way to tell it apart from a real score. The stack trace also goes to stderr rather than through the class logger.

I am going to log through logger.e with a short message and the exception, then throw ApiException.EXCEPTION_API so the failure reaches callers the same way other API errors probably do. I am not returning null, because that pushes null checks onto every caller. Callers that relied on getting a partial object now get an exception, so their handling needs a look. A test should feed each method a response missing a required key and check that ApiException is thrown rather than a half-filled result.